The "my articles" screen models each article with a type called Content6. The name says nothing about what the type holds, which makes the binding, adapter, click handling and view-model code hard to read. I want the type to have a name that describes it, used the same way everywhere the screen touches it, with no change in behaviour.

Right now the item binding takes a Content6 in several places: setItem, the item variable id 10 in setVariable, the abstract ItemMyArticleBinding, the other binding's setArticle, ArticleListAdapter.launchFraudDetail, DispatchClickListener, and MyArticleViewModel's lists, Gson parsing and getArticleAt. I am renaming the model to MyArticleContent. The rename has to go through every one of these together, or the casts and overrides stop compiling.

A typealias would be less work, but it would keep the vague name in the model package, so I am doing a full rename. The variable ids 20, 10 and 14 and the dirty-flag bits stay as they are. One thing to check: Gson parsing with Array<MyArticleContent> still depends on the field names, so the class's JSON fields must not change. Whatever renames the model class itself, and any other callers, still need a look. A test should confirm that a decoded response still fills articles and that getArticleAt returns the same item as before.